The add-generic quick fix no longer lines up with the code it builds on. The shared base class for the add quick fixes, the add-generic refactoring algorithm, the wizard input and the quick-fix utility have all had members renamed, and the port quick fixes have been updated to match, but the common add-generic class still uses the old names and fails to compile. Please bring it in line so the generic fix builds again and keeps working as before: same label, same suggested type and default value, and the same edits limited to the target's declaration in the current file.

The common add-generic class builds the quick fix that adds a missing generic to a design element. Its constructor stores the instance, the target design element and the enclosing scope, and it sets up a set of used names, a linked-mode model and two lists. When the change is computed, it asks the add-generic algorithm for the instances to connect, creates text changes for them, and keeps only those edits that fall in the editor's own file and strictly inside the target's declaration. `initWizardInput` takes the missing name, asks the quick-fix utility for a type, records that type and `DEFAULT_VALUE` as placeholder names, and builds the wizard input. The display string is "Add generic '<name>' to '<element>'".

Everything this class touches has been renamed elsewhere. The base class now exposes `designElement`, `containerElement`, `names`, `linkedRegions`, `parameters`, `sourcePath`, `defElement` and `project`. The algorithm now uses `getInputs` and `createTextChanges`, the wizard input uses `getType`, and the utility uses `getTypeName`. The port counterpart and both concrete quick fixes already use these names, so this class is the one left behind. It now refers to fields and methods that no longer exist.

The fix is a straight rename with no behaviour change. I take the constructor parameter names from the base fields, `designElement` and `containerElement`, and store them in those fields the same way `AddPortQuickFixCommon` does. The algorithm gets `project` directly where it used to get `category.getProject()`. The missing name is read from `sourcePath`, and the type suggestion is looked up on `defElement.getNamedElement()`. I could add thin aliases in the base class so the old names keep compiling, but the port classes have already moved over. Keeping both sets of names would leave two ways to reach the same state, so I follow the pattern the sibling class sets instead.

One mapping needs a closer look. In `setFinished`, the old `finished` field becomes `hasMultipleDeclarations`. That is the field the concrete port fix now reads in `isEnabled` and checks to skip a second apply in `finishChange`. So keeping the assignment here keeps the generic and port fixes consistent. The name does not read like a "finished" flag, though, and the base class probably deserves a check to confirm nothing else gives it a different meaning. I am not changing semantics in this step.

The edge cases stay as they are. A null from `getInputs` still makes `collectChanges` return null, and the caller still stops without building a text change. Changes for other files are still dropped, and a target whose `getDeclaration()` returns null is still handled by the existing guard. Both the suggested type and `DEFAULT_VALUE` still go into the placeholder set before the wizard input is created. The wizard input still receives the design element, the name, empty strings in the same slots, the type and the default value. The parts of the file I am not touching probably still use old base names elsewhere, so I will compile the whole module and clear any leftovers. The concrete generic fix's `getData` also needs a check that it matches the renamed accessors.

A test should lock down the behaviour the rename must keep. It should check that the display string uses the source name and the design element's name. It should check that `initWizardInput` places the suggested type and `DEFAULT_VALUE` in the placeholder set and sets them on the wizard input. It should check that the collected edits are restricted to the current file and to the inside of the target's declaration. It should also check that a null from the algorithm yields no text change, and that `setFinished(true)` leaves the fix reporting the same state the port fix reads.